The UMA payment summary screen fails when the amount arrives with thousands separators, for example "1,250.00". Parsing it to a number throws, so the summary never shows the formatted receiver amount. Amounts written with commas should display the same as plain ones.

In UMASummaryActivity, amountValueText is filled by passing Double.parseDouble(amount) into x1_2.H, along with the receiver currency's decimals, its code and fiatCurrencyCode, and then appending the currency code. The amount string probably comes from an input or a formatter that inserts grouping commas. Double.parseDouble does not accept commas, so a value like "1,250.00" throws NumberFormatException and the screen cannot render. The simplest fix is to strip commas with amount.replace(",", "") before parsing. That assumes the comma only ever appears as a grouping separator and never as a decimal separator, which holds for the dot-decimal format this code already expects.

The comment below describes how cryptoReceivedByReceiver is computed from the amount, for instance "2" giving 4.0. The later parse of amount that feeds that value still needs a look for the same problem, because the comma-free value exists only inside this one call. A test should check that "1,250.00" displays the same as "1250.00", and that a plain amount without commas is unchanged.